The group members screen has three small glitches. Tapping the search icon before the member list fragment exists crashes it. The "get group admin" log line prints the previous admin id (usually empty) instead of the one just fetched. Clearing the search box can leave the "no result" view on screen, or let an already-queued filter run and fill in results after the user has cleared the text. I want all three fixed so search and logging behave predictably.

The search icon's click handler reads mGroupMemberFragment.getUserList() straight away to snapshot mMemberList. If the fragment hasn't been created yet, that throws. The simplest fix is to return early when mGroupMemberFragment is null. The tap then does nothing and the title stays visible, which is better than opening a search over a list that doesn't exist. In the getAdmin onSuccess callback, the log call comes before mAdminUniqueId is assigned from result.getUserId(). Swapping the two lines makes the log show the new value, and getAndUpdateChatMembers still runs after the assignment as before.

The empty-text branch of onSearchTextChanged clears mMatchedUserList, shows mMemberListLayout, hides mContactRecyclerView and resets mLastFilter. But it never cancels MSG_FILTER_MEMBER on mHandler, and the comment says as much. A debounced filter queued while the user was still typing can fire after the box is cleared and bring results back. It also leaves mSearchNoResultView visible if the last search matched nothing. I'll call removeMessages(MSG_FILTER_MEMBER) and hide the no-result view in that branch, and update the comment to say that pending filters are now cancelled. A test should check three things. Clearing the text right after typing must leave no matched results and no no-result view. Tapping search with a null fragment must not crash. The admin log must print the fetched id.